Exporting personal contacts to CSV drops most of their details. Each row keeps only the name, the first number, the definition and the call type, so email, address, department, mobile and office phone come out as empty columns even though the title row names them. Exported files should carry these fields so that a re-import restores the contacts completely.

Today ExportContact builds each row with a leading empty group column, the name, and numberOne. It then appends six bare separators before the definition and call type. Those six slots sit under the Email, Address, Description, Department, MobilePhone and OfficePhone headings of the title, so the file is well formed but those fields are always blank. A contact that goes out and back in loses them. The title order and the column count are already right; only the contents of those slots are missing.

I'll fill the slots in place from getEmail, getAddress, getDepartmentName, getMobilePhone and getOfficePhone. Description stays empty because the contact has no matching field here. I'll use a small array and loop rather than six near-identical appends, and run each value through the same StringUtil.isNotEmpty guard the code already uses for numberOne and definition. That way null becomes an empty cell instead of the text "null", and the column count per row does not change. The row comment needs updating to the new layout. I'm not adding escaping for commas or quotes in values such as an address, so whether the importer copes with those still needs a look. A test should export several contacts, including non-ASCII names and departments and an empty uid, into an empty book. It should re-import them and check that every field survives and that the insert, repeat and fail counts are as expected.